The track-list screen no longer lines up with the rest of the app. It points at a scene-category contract view type, status-bar helper calls, a layout id and a presenter accessor that do not match what the project now provides. The screen should load scene "2401"'s categories as tabs again. Its back and "my favourite" buttons should keep working.

TrackListActivity currently parameterises Hilt_TrackListActivity with SceneCategoryContract.View and implements that same interface. It sets up the status bar through ImmersionBar.t2, v3, V2 and c1, whose meaning is unclear from the names. It binds clicks on mBinding.tvMyFavorite and reads presenterInstance as a property. The contract now declares SceneCategoryContractView, with showCategories(list), and SceneCategoryContractPresenter, with loadCategories(sceneId), so the activity has to name that view type in both places. For the status bar I'll use the readable ImmersionBar chain: setTitleBar on titleContainer, then with(this, false), statusBarDarkFont(true) and init. The favourite button becomes myFavoriteText. I'll call getPresenterInstance() explicitly, since the base probably exposes it as a method rather than a Kotlin property.

Scene "2401" stays hard-coded. TrackListFragment needs the same treatment: MaterialContract, the refreshLayout id, setRefreshLoadMoreListener, and the content field in place of contentAlias. A Robolectric test against a local backend should pin down several things. The tabs must read 古典, 儿歌, 民谣. The first tab loads 20 tracks, and after load-more it holds 25, ending in 夜曲, with no more data left. Tapping a track and tapping "my favourite" must each open the right screen.